In MyLaboratoryNoReportActivity, the bottom navigation tab items are held in locals named menuItem and menuItem2. The names don't say which tab is which, so readers have to count menu positions. The variables should name the report and trend tabs they hold, with no change in behaviour.

The activity gets item 0 and item 1 from navBar's menu. It sets their titles from the PreferenceStore settings "MyLaboratoryListTabReport" and "MyLaboratoryListTabTrend". The comment explains the position mapping, but the locals menuItem and menuItem2 add nothing. The trailing "2" hints at a copy-paste origin and invites mix-ups if tabs are reordered. I'll rename them reportTab and trendTab, matching the setting keys they are paired with. That is clearer than a comment or an index constant. The same kind of rename is being done for numbered locals elsewhere, such as task1 and msg1.

It is a pure local rename. The menu indices, the setting keys and the getSetting arguments stay the same, and the values are still cast to String. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is needed. At most, a UI check could confirm that the first tab still shows the report label and the second shows the trend label.